The storage usage screen's check button calls a storage-manager method by a name that no longer fits the manager's size-measuring call. The check should again measure downloaded book storage and offer deletion when usage exceeds the configured limit.

When the check button is clicked, the fragment reads the limit from getStorageLimitMb, multiplies it by bytesPerMb, stores the result in limitBytes, and then calls storageManager.checkUsage(callback). The callback's onSizeMeasured hides loadingBar, stores usedBytes, and asks before deleting when usedBytes > limitBytes. The callback is built around a measured size, so the manager's operation is probably measureSize now, and this call site has to follow it. I could leave a checkUsage alias in the manager instead, but that would keep two names for one operation. Other callers of checkUsage across the project still need a look.

I keep the order as it is: limitBytes is assigned before the measuring call, so the comparison uses the limit as of that click. mLimitBytes still only feeds the dialog text. The comment about that ordering names checkUsage, so it changes along with the call. A test should click check with usage above the limit and expect the ask-then-delete prompt. It should also check that usage equal to or below the limit shows no prompt, and that loadingBar is hidden once the size arrives.